This file imports AnimatedVisibilityScope, Arrangement and Applier from short package paths (animation, layout, runtime) that don't match the real Compose libraries, so the symbols don't resolve against the actual dependencies. The file should use the proper Compose packages and compile.

Right now the file imports animation.AnimatedVisibilityScope, layout.Arrangement and runtime.Applier. Those are Compose types, but the package prefixes are truncated. Other imports in the same file already use full paths, such as androidx.compose.runtime.State and androidx.compose.runtime.Composer. So the fix is to point these three at androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.runtime. I don't want to add shim classes under the short packages, because that would hide the problem instead of fixing it.

I'm leaving the other short-path imports alone: layout.BottomSheetScope, layout.BoxMeasurePolicies, runtime.ComposeHelpers and the like. They are probably project-local types, and I'd need to check each one before touching it. I also need to check whether anything in the project really defines layout.Arrangement or runtime.Applier. If it does, moving to the Compose types could change which symbol usages in this file resolve to. The real check here is that the file compiles, so I'll rely on a build rather than a unit test.